Every screen and view model that loads trip data repeats the same try/catch: call the API, swallow any failure, but rethrow coroutine cancellation. The copies already drift, with one fragment using a separate catch clause instead of the inline check. A single shared way to make "call, or give up quietly on failure" network calls is wanted, so the cancellation rule cannot be dropped in one copy and missed.

In TripPlanPublishViewModel, both the trip-plan fetch and the weather fetch are wrapped in a try/catch that catches Exception. If the exception is a CancellationException it rethrows; otherwise it does `return@launch`, so the postValue never runs. The same block appears in TripPlanViewModel, ItineraryDetailsActivity, TripPreviewActivity and the assistant fragments. Some copies vary: one runs `finishRefresh()` before returning, and one shows a toast built from the exception message. I want one helper in the base net package, `callOrNull`. It runs the suspend block, rethrows cancellation, and returns null on any other exception. It also takes an optional failure callback, so those variants fit without going back to hand-written catches. Call sites then become `callOrNull { ... } ?: return@launch`.

There is one subtlety. Before, a successful call that returned null was still posted. Now a null result also returns early. That matters where getTripPlan or getWeatherSuspend can return null, so the declared nullability needs a look. The helper must be inline, since the addPlace callback uses a non-local `return@launch`. A test should check three things: cancellation still propagates, other exceptions yield null and run the callback, and a successful result passes through unchanged.